When a route rule or other general setting changes, the combined settings string is written to the preferences under a key that is never set. The value ends up without a usable key, so the choice cannot be read back reliably. It should be stored under a stable, named key.

In SettingsUtils, updateState writes the language type under SETTINGS_TYPE_LANGUAGE_TYPE_KEY. Any type not matched by an earlier branch falls through to the else branch, which calls putString(settings_type_others_key, getSettings()). That field is declared static but nothing assigns it, so the key is null at that call. The route setting, for example, is stored with no real key. Depending on how the preferences implementation handles a null key, the value is either dropped or kept in a way that nothing can look up.

I will give the field a fixed initializer, "settings_type_others", and drop the comment that warned about the null. A constant keeps the key the same across runs and is what any reader of that preference would need. I still need to check whether any code reads the string back, and whether it expects a particular key name. The test calls updateState with SETTINGS_TYPE_ROUTE and the value 3. It then looks in the default shared preferences for an entry whose value starts with "0,3,3," and asserts that a non-null key holds it.